The price and order-detail screen code passes raw integer IDs wherever it needs a drawable or string resource. This covers the tips breakdown icon, the order status icons, the help-collect remark messages and the waypoint icons. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The view model should refer to each drawable and string by its symbolic resource name, so the code is readable and stays correct across builds. What users see should not change.

Today PriceViewModel hard-codes resource IDs in several places. The tips entry added to the price breakdown uses 2131230917. The status icon for immediacy ordinal 0 and ordinal 2 uses 2131231244, 2131231245 and 2131231243, and for ordinal 2 the choice depends on DateHelpers.isToday(order.pickupTime). The remark title comes from 2131952505, 2131952507 or 2131952506, chosen by the cargo insurance and premium service amounts. The waypoint image uses 2131231415, 2131231307 or 2131231306. These values are only valid for one particular generated R class. Any added or removed resource can shift them, and nothing in the code says which asset each one is meant to be.

I'll replace each literal with its R reference. That means R.drawable.img_tips, the ic_order_status_immediate, booking_today and booking drawables, the help_collect_message string and its _insured and _insured_premium variants, and ic_waypoint_passed, next and pending. Keeping a local table of named constants would still tie the code to fixed numbers, so it doesn't fix anything. Using R lets aapt keep the IDs in step. All branching stays the same: `index <= departureIndex`, the `departureIndex + 1` case that checks the previous waypoint's epodPhoto required and submitted flags, the `== 0.0` and `> 0.0` insurance comparisons, and the colours. Only the constants change. The file needs the app's R import if it doesn't have one yet. DispatchingClickListener also reads remarkTitleRes and falls back to the same premium-insured message, so it should switch to R names too, to keep the two places matched.

A test should pin down the mapping from inputs to resources. It should check which status drawable comes out for ordinal 0, for ordinal 2 with a pickup today, and for ordinal 2 with a pickup on another day. It should check which remark string each insurance and premium combination gives. It should check which waypoint icon appears for passed stops, for the next stop with the previous stop's photo submitted or not required, for the next stop with that photo still outstanding, and for later stops.